The click listeners inside the theme-selection dialog fragment each store a private copy of the enclosing fragment reference and route every call through it. This is redundant noise. The listeners should read as plain inner-class code, with the same save, dismiss and recreate behaviour.

SaveThemeClickListener and ThemeSelectedClickListener are non-static inner classes of SelectThemeDialogFragment. Each one declares a final field `fragment` set to SelectThemeDialogFragment.this. It then calls `fragment.saveThemeSelected(fragment.themeSelected)`, `fragment.getActivity().recreate()` and `fragment.themeSelected = i`. An inner class already holds an implicit reference to its outer instance and can reach outer members without qualification. The extra field duplicates that reference and adds nothing.

I'll drop the field and use the unqualified names. They resolve to the outer instance exactly as before, because neither listener declares its own `themeSelected`, `saveThemeSelected` or `getActivity`. The unchanged parts of the listeners are DialogInterface.OnClickListener, whose only method is onClick, and `dismiss()` is called on dialogInterface, not on the outer fragment. So nothing in the listener shadows those outer names. I won't make the classes static, because that would require passing the fragment in explicitly.

CodeViewThemeDialogFragment and CodeViewFontSizeDialogFragment use the same pattern and get the same cleanup. In FontSizeClickListener the `sizes` field stays. A test should confirm that a tap updates themeSelected and that confirming saves that value and recreates the activity.